The web game activity has misleading method names. The method that configures the WebView, registers the JS bridge handlers and loads the game page is called as if it registered a login broadcast receiver. The method that shows the exit-game dialog, used by the back key and the "loginOut" bridge handler, is called as if it unregistered that receiver. The local copies of user info also have unclear names. Readers who trust these names misjudge what the back key does and what screen setup does. The names should match the behaviour, and nothing the user sees should change.

In `initViews` the activity finds the WebView and the progress bar, then calls a method named `registerLoginReceiver`. That method, under a comment that says it configures the WebView, registers the JS bridge handlers and loads the game page, registers no receiver at all. It reads `webView.getSettings()`, turns off safe browsing on Android O and above, registers many bridge handlers, and finally loads the URL from the `CLOUD_GAME_PLAY_H5_URL` extra. The matching `unregisterLoginReceiver` also does something different from its name. Its comment says it pops up the exit-game dialog, and its body calls `LewanSDK.getInstance().showExitGameDialog(this, new IExitGameListenter() …)`. Both the back key in `onKeyDown` and the "loginOut" bridge handler call it. A reader would likely think pressing back tears down a receiver, when it actually asks the user whether to leave.

The cause is only naming; the behaviour is right. So I am renaming, not restructuring. I will call the first method `setupWebView` and the second `showExitGameDialog`. The Chinese comments already describe these exact jobs, so the new names simply agree with them. The second method now shares its name with the SDK call it wraps. That is fine, because the SDK call is always qualified with `LewanSDK.getInstance()`.

The code hints at another route: a real register/unregister pair for a login broadcast. I am not taking it. Login expiry is already handled by the `LoginPresenter` given to `AccountManager2` in `initViews`, and I have not checked whether a receiver exists anywhere else. Adding one would change behaviour in a cleanup that should leave behaviour alone.

In the login callback, the app-side `UserInfo` is built from the SDK's `com.jalvaza.sdk.bean.user.UserInfo` (`mData`) and stored in a variable called `mUserInfox`. The `m` prefix wrongly suggests a field, and the trailing `x` has no clear meaning. I will call it `appUserInfo`, which marks it as the app-side copy and sets it apart from the SDK bean. Every use has to change together: the fourteen setter calls, `setUserInfo` and `saveUserInfoToLocal` on `AccountManager`, the `SharedPrefsUtil.putValue` that writes `key_user_uid` from `getShort_uid()`, and `loadGameResource(...getUid())`. I am leaving `mData` as it is. In the find fragment, `initData2` reads that same `key_user_uid` pref and holds the result of `getLastLoginUser(uid)` in `userInfo2`. I am renaming that to `lastLoginUser` so both ends of the flow read clearly.

Both old method names are private, so the compiler will catch any call I miss inside the class. Still, the JS handler names such as "loginOut" are string keys the page depends on, and they must stay exactly as they are. The `onKeyDown` contract must also hold. For `KEYCODE_BACK` it shows the dialog and returns true, and every other key goes to `super.onKeyDown`.

No new logic needs its own unit test. A regression check on the device should confirm four things. The game page still loads with safe browsing off on O and above. Back shows the exit dialog and does not close the activity right away. A "loginOut" call from the page shows the same dialog. After login, `key_user_uid` in the "sdk_pre" prefs holds the short uid, and `AccountManager` holds the user info copied from the SDK.